When the package search screen loads saved search preferences with a missing or past departure date, or a missing or invalid return date, it pushes the corrected copy into the shared package search state. That overwrites a search the user already has in progress. Dates should still be corrected, but a live search must not be replaced.

In PackageSearchVM, the method that builds localSearch sets a departureDate in two cases: when it is null, or when it is before midnight today. In those cases it uses today plus 7 days. The return date gets a similar fix, set to 7 days after departure (or after now). After each fix it calls PackageSearchObject.setLocal(localSearch) with no condition. So if another screen has already populated PackageSearchObject.local, this stale-preferences path replaces the live search with a copy rebuilt from preferences. Any changes to destination or dates that were never saved are lost.

I'll guard both setLocal calls so they run only when PackageSearchObject.local.value is null. The corrected localSearch is still returned to the caller either way. I'm not dropping the push altogether, because the first load probably relies on it to seed the shared state. I also don't want to merge the fields into the live value, because that would still change what the user chose. The comment should note that the push now only happens when there is no live search, and that preferences are still not written.

Tests should cover two cases. With local empty and a past departure, local receives the corrected date. With local already set, its value is left unchanged while the returned object is still corrected.